The share screen that looks up the signed-in user's YouTube channel misbehaves in three ways. First, when the account needs extra consent, the consent screen opens but the activity closes at the same moment, so the user's answer is never handled. Second, an account with no channel crashes the lookup instead of getting the "no usable channel" handling. Third, the Google API client is left connected after the activity is destroyed. Consent should be awaited, channel-less accounts handled cleanly, and the connection released.

Today the AsyncTask in ExploreShareActivity lists the user's channels with setMine(true) and reads getItems().get(0). When it catches a UserRecoverableAuthIOException, requestAuth launches the consent intent with ACCOUNT_AUTHORIZATION_REQUEST_ID. The task then returns null, and onPostExecute treats null as "finish quietly" and calls finishActivity(). The activity is torn down while the consent screen is up, so nothing ever handles the ACCOUNT_AUTHORIZATION_REQUEST_ID result. The null return is overloaded: it also covers the IllegalStateException path, where finishing is correct.

I want to keep the existing result contract rather than add a new sentinel string. I'll add a boolean field, authRequested, to the task. requestAuth sets it, and onPostExecute finishes on null only if it is still false. The field is written from doInBackground, probably via publishProgress, and read in onPostExecute, so the AsyncTask's thread hand-off covers the visibility. The contract comment needs updating to say that after an auth prompt, null means "wait for the result". The result handler for that request code still needs a look: it must restart the lookup or finish, or the user could be stranded on a blank activity.

For channel-less accounts, a null or empty item list makes get(0) throw, probably an NPE or IndexOutOfBounds that nothing catches. Returning "none" at that point reuses the existing empty-id dialog and sign-out flow. Finally, onDestroy should disconnect mGoogleApiClient when it is non-null, because the activity now lives longer and may be destroyed by the system. Tests should check three things: an auth exception leaves the activity open, an empty or null item list leads to the "none" branch, and destroying the activity disconnects the client.